The pull-to-refresh list base fragment refers to the library through unclear one-letter names: it implements a listener type called l and ends a refresh with j(). Those names probably don't match the library's public API, so the fragment is hard to read and likely won't build cleanly. It should use the library's real listener interface and refresh-complete call.

BasePtrListFragment implements l<ListView> from the pulltorefresh package, and completeRefresh() calls pullToRefreshList.j(). The behaviour I expect from these is clear from how they are used. The fragment is the two-way refresh listener for its PullToRefreshListView, and completeRefresh() stops the refresh indicator. The names themselves tell a reader nothing, though, and probably don't resolve against the library. The library's named form is PullToRefreshBase.OnRefreshListener2, with onRefreshComplete() to end a refresh. I'll switch the import, the implements clause and the call in completeRefresh() to those names. I'm not wrapping or re-exporting the old names, because that would keep the unclear names alive.

Changing the interface breaks every subclass that still overrides a() and b(). Those overrides have to become onPullDownToRefresh and onPullUpToRefresh. TabProfileFragment2 is one such subclass, and it also calls j() directly, so it needs the same updates. The grid base fragment and the other fragments that implement l need the same treatment. Every other subclass and caller still needs a look. The test is that the project compiles. At runtime, pulling down should reach the subclass's refresh handler, pulling up should reach its load-more handler, and completeRefresh() should stop the spinner.